On the lottery serial check screen, pressing back just closes the screen and never shows the full-screen ad the way other number screens do. When an ad is loaded, back should show it first, and closing the ad should end the screen.

Right now LotterySerialCheckActivity has no interstitial of its own, so back goes straight through. Its search logic also lives in a private helper rather than the shared MultiActionClickListener. I plan to give the activity an LmpInterstitialAd built in onCreate, the same way it builds its dialogs. I will also move the search button onto MultiActionClickListener with kind 12, so this screen behaves like its siblings instead of keeping a one-off copy. The back path with no loaded ad probably still finishes directly, but I still need to check that.

The test in NumberScreensTest should pin the sequence end to end, after the existing search checks:
- Wait until LmpAd reports a loaded ad.
- Press back and check that the activity is not yet finishing.
- Take the next started activity and drive the InterstitialAdView through setup, pause, stop and destroy.
- Assert the screen is now finishing.

I capture the "not finishing" state before closing the ad and assert both results together. That way one assertion covers both halves of the behaviour.